The voice-input keyboard test builds the whole input method environment by hand. It initializes the Sohu engine and dictionary, looks up the service the manifest declares, creates the input view, sets up an activity with an EditText, and starts input on it. Other keyboard tests probably repeat the same steps, so any change to how the service starts has to be made in several places. The test should instead use the shared way of starting the input method with an editor, keeping only the voice-specific setup, so that it stays short and in step with the other tests.

At the moment `VoiceInputKeyboardTest` does all of its own bootstrapping. The `@Before` method `engine()` calls `BaseInterfaceImpl.initBaseCoreInterface`, opens the dictionary through `IMEInterface.DictionaryManager`, and hands the engine to `ComposingModel` before it grants permissions and sets the speech options. `start()` sets `lastKeyboard` to "KeyVoiceInput". It then queries the package manager for the single `InputMethod.SERVICE_INTERFACE` service, builds that class with Robolectric, and casts `onCreateInputView()` to `InputView`. It makes an activity holding an EditText, fills in a TEXT `EditorInfo`, calls `startInput` and `onStartInputView`, and finally idles. None of this is specific to voice input, and the same sequence probably lives in other test files, where it drifts.

My plan is to call the shared `startIme()` helper from `com.dm.ime.input`, as `layOut` already is. It returns the service and the editor, and I take the view from `service.inputView!!`. That only works if the helper leaves the service with its input view created and input started on the editor. I still need to check that `startIme` actually sets up the engine, the dictionary and the `ComposingModel` binding, and that it idles the looper. If it doesn't, removing the engine calls from `engine()` would leave the voice keyboard running against an uninitialized engine. I also want to confirm that `inputView` holds the same `InputView` instance that `onCreateInputView` returned. Otherwise `view.allViews` lookups would search the wrong tree.

Ordering matters. `lastKeyboard` has to be set before `startIme()` so that the service comes up on the voice keyboard, and I keep it first. The permission grants and the `SettingManager` speech indices stay in `@Before`, because they are voice-specific and the helper should not know about them. I am leaving the other imports alone, since their remaining uses in the file still need a look. With the helper in place, the imports for `Intent`, `PackageManager`, `InputType`, `View`, `EditorInfo`, `InputMethod`, `FcitxInputMethodService` and the Sohu engine classes become unused and should go. `View` can also go from the other file that changed alongside this one.

No new test is needed. The existing voice tests are the check, and they should pass unchanged. They should still find the voice keyboard laid out, type recognized words into `edit`, and behave the same across `awaitIdle`. If a test now fails on missing engine state or an empty editor, that points to a gap in the helper and not in this test.